The core stage type is still called Stage2 and carries a leftover numeric suffix, even though it is the only stage type used. The flicko asset helpers, the shared loaders, the registry, the renderers and the tests all refer to it by that name. It should simply be called Stage everywhere, so the API reads cleanly and callers stop seeing a stray version number.

Right now the flicko Assets helpers loadLevel, getSceneIn and getSceneOut each build an asset name and pass it to the storage Assets.loadAsset. Each one declares that it returns com.velleria.lib.core.Stage2. The same type runs through the shared loadBgo, Registry.focus and Registry.effects, Sequencer, SceneApp, CameraNode, SpriteBase, SceneRenderer and IdRemapper. The suffix suggests an older version this type replaced, but Stage2 is the type everyone actually uses, so the name is just noise. I am doing a straight rename to Stage rather than adding a Stage subclass or alias next to it. A second name would leave two types that mean the same thing, and the "2" would keep spreading.

In this file nothing changes at runtime. The name building stays as it is: "level.0" for levels below 10, "level." otherwise, and "scene.in."/"scene.out." plus the index. Only the import and the three return types move. The class itself has to be renamed in core, and every import and reference must be updated together, including StageFrameTest and BGOToolTest, or the build breaks. Any remaining Stage2 mentions in files I have not yet opened still need a look. The existing tests change only in using the new name, and passing them would be enough proof.